On the SMS/voice duration payment screen, typing or pasting a count too long to fit in an int crashes the app on a NumberFormatException. Such input should be treated as a very large count and priced accordingly, with no crash.

The observer on getMessage() in BaseDurationSmsVoiceFragment parses the text with Integer.parseInt and treats empty text as 0. Any digit string beyond the int range makes parseInt throw, and nothing catches it, so the app goes down. SmsVoiceCountWatcher has the same unguarded parse before its check against 1000000, so both places need fixing. Since the text comes from a count field, I assume it is always digits. The only failure I expect is overflow.

I'll catch NumberFormatException in both places and use Integer.MAX_VALUE. In the watcher, that value is above 1000000, so it clamps the text as it does for any oversized count. In the fragment it is only a short-lived value until the clamped text comes back through the observer. Dropping the input or using 0 would give a misleading price for a moment. Catching the exception also covers non-digit text without extra checks. Whether payUnitPrice.getPrice copes with Integer.MAX_VALUE without overflowing still needs a look. A test should feed an over-long digit string and check that there is no crash, that the text is clamped, and that the prices match the clamped count.